The spam-report activity for feed posts holds two single-use locals: a cursor row count, and the concatenated header input string passed to `GetSpamReasonList`. They add noise and obscure what is passed where. Inline them to match the cleanup in sibling activities, without changing behavior.

Right now the language-loading block stores `tableLngStrlist.getCount()` in `Count` only to compare it with zero once. The reason request builds `s` from `userId + accessToken + langCode + "feed"` and then hands it straight to `UtilsData.findheader`. Neither local is reused. Each is a name to track that tells the reader nothing. Other activities are getting the same treatment, where single-use temporaries like `data`, `orginalURL` and cursor values are folded into the call. Doing the same here keeps the files consistent.

I'll inline both expressions at their one use. The concatenation must keep the same operands in the same order, including the literal "feed", because the existing comment says the header input matches the four query arguments. `getCount()` is still called once, before `moveToFirst`, so cursor handling and the `> 0` check behave as before. Nothing else depends on these locals. A test should confirm the header value and the query arguments passed to `GetSpamReasonList` are unchanged for given inputs.